The drug-picking screens hand their results back to the prescription screens under a bare result code of 11. Every sender and every receiver repeats that number on its own, so nothing ties them together. This makes the contract hard to read and easy to break if one side changes. The sending and receiving sides should share one named value.

Today EditDrugsActivity.onActivityResult switches on the result code. JumpCodeConstants.EDIT_PRESCRIPTION_SELECT_PHARMACY triggers checkLackDrugs, and a literal 11 reads an optional "commonlyUsedBean" extra from an imported prescription. BuyDrugsActivity has the same literal on its receiving side. The three fragments that produce the result (SelectCommonlyClassFragment, SelectCommonlyPrescriptionFragment and PrescriptionSelectFragment) each call setResult(11, ...). Nothing links these five places, so a typo or a renumbering on one side would quietly break the handoff. I'll use a named constant in JumpCodeConstants instead, since that class already holds the other jump and result codes. EDIT_PRE_SELECT_DRUGS fits.

Renaming only this switch would miss the point. Every setResult call and every case label has to move together, and the fragments need the JumpCodeConstants import. The comments that mention 11 should name the constant as well.

I need to check that EDIT_PRE_SELECT_DRUGS equals 11, or at least that it doesn't clash with EDIT_PRESCRIPTION_SELECT_PHARMACY or SEARCH_DRUGS_RESPONSE. A clash would send results into the wrong branch. A test should finish each fragment and confirm the host activity lands in the matching branch with the "data" extra. For EditDrugsActivity it should also cover the "commonlyUsedBean" extra.